GPX timestamps ending in "Z" are UTC, but they are parsed in the device's default time zone. Every track point and waypoint time shifts by the local offset. Times should come out as the correct UTC instant no matter where the app runs.

The shared formats in IsoTimestampFormats, utcMillisFormat and utcSecondsFormat, use patterns that treat 'Z' as a quoted literal, so the parser never reads a zone from the text. SimpleDateFormat then falls back to the JVM default zone. A trailing Z therefore does nothing, and the resulting Date is off by the local offset. The comment above these formats already says they are meant for UTC. The fix is to set the UTC TimeZone on both formats right after they are built. I keep the literal-Z patterns rather than switching to an 'X' zone pattern, because the rest of the code probably formats output with these same instances and expects a literal Z.

The GPX parser should read times through these two formats, trying millis first and falling back to seconds. A test needs to pin exact epoch values: 2024-06-01T08:00:00Z must give 1717228800000, and a time with .250 millis must give 1717228830250. The test should pass even when the default zone is not UTC.